The search-edit fragment's LiveData handlers for loaded attributes and last-search updates are private, so the observer class cannot call them and instead reaches for static helper entry points. Observers should call the fragment's handlers directly so the wiring is plain and compiles cleanly.

Right now onAttributesLoaded and onLastSearchUpdated in Fragment_Filter_AUTO_BUY_edit_search are private instance methods. AutoBuySearchObserver, which switches on its kind field, calls them as static methods that take the fragment as their first argument. No such static overloads exist beside the private methods, so that indirection has no working target. The simplest fix is to drop the private modifier and make both methods package-private. The observer sits in the same package and can then call this.fragment.onAttributesLoaded(...) and this.fragment.onLastSearchUpdated(...) itself. Making them public would expose more than needed. Adding static bridge methods would only keep the indirection alive.

The method bodies stay as they are. That includes the early return on a null response and the flag that is cleared before closing so the fragment cannot close twice. The BAZAR fragment and FavSearchObserver get the same treatment, with their calls pointed at the real handler names. A test should check that each kind routes to the right handler and that a null attributes emission is still ignored.